The home fragment with the bottom tabs reaches into the fragment library through short, unclear member and class names instead of its ordinary public API. That ties the screen to one particular internal layout of the library: any dependency update can break the build or the behaviour, and nobody can read or maintain the tab code. I want the fragment written against the standard public fragment API, with behaviour unchanged. Each tab still swaps the content area and pushes a back-stack entry, the initial content still appears, and the offline dialog still shows.

Right now `onCreateView` gets its activity from `e()`. It takes a fragment manager from `i()`, casts it to `k_2`, and builds a transaction by constructing `a_2` around it. The transaction then calls `i(frameContainer, fragment)`, `c(null)` and `l()`. `onClick` repeats that sequence in every tab case and in the shared tail. Elsewhere the class overrides `Z()` only to set a field `D = true`. The offline branch reads `this.N` and falls back to `g0(null)` when it is null. The online branch constructs a `RecyclerView.f_2` and throws it away. What these names refer to is unclear from the class alone. From how they are used, they line up with getting the host activity, getting the child fragment manager, and beginning, replacing, adding to the back stack and committing a transaction. The others line up with the resume callback and the cached layout inflater.

The problem is that none of this is a stable contract. I'll replace each call with the public equivalent: `getActivity()`, `getChildFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I read `i()` as the child manager rather than the parent one. `frameContainer` is looked up next to views inflated from this fragment's own layout, so it probably lives inside this fragment, and the child manager is the one that should own it. I still want to confirm that id against the layout. The bare `i()` call whose result is discarded becomes a harmless `getChildFragmentManager()` call. I could drop it, but keeping it costs nothing. The same kind of move to public APIs is happening in the preview and theme activities for the player and networking code, so this fits that effort.

`Z()` setting `D = true` looks like the resume hook marking that the superclass was called. The honest rewrite is `onResume()` calling `super.onResume()`. Calling super matters because the framework checks that it was invoked. The `N`/`g0(null)` pair is the lazy inflater lookup, and `getLayoutInflater()` already does exactly that, so it collapses to one call. The discarded `RecyclerView.f_2` has no visible effect, so that else branch goes away along with the `RecyclerView` import and the two unclear imports.

I'm deliberately keeping the structure the code already has rather than tidying it. `Objects.requireNonNull` stays. Each try still swallows exceptions, so a failure leaves the tab visibility changed while `frameContainer` keeps its old content, as the comments describe. Every tap still adds a back-stack entry. A `commit()` after state has been saved would throw, and the existing catch still absorbs it. Changing any of that is a separate behavioural decision, not part of making the code compile against real API.

The risk is mostly in the mapping. If `i()` actually returned the parent manager, switching to the child manager would change which container the transactions resolve against. The likely symptom is an error about the view not being found, which the catch would not hide, because it is raised when the transaction runs after `commit()` has returned. If `c(null)` were not the back-stack call, back navigation would change. I'll check each call site against these readings before finalising.

A test should launch the fragment in a host activity. It should assert that `frameContainer` initially holds a `jpBooMainActivity` and that the back-stack count is one. Tapping each tab should leave `jpmagicMainFragment`, `EffectFragment`, `LanguageSelectFragment`, `jpBooMainActivity` or `FaceFragment` in the container, with the count going up by one each time. With the network unavailable, the dialog should inflate and show, and it should not be cancelable. Resuming the fragment should not throw.